The finished-recording notification code builds its view, share, edit and delete intents, its dismissal broadcast, and its preference writes from string literals typed inline. The same strings must match exactly what the notification activity, the dismissal receiver and the preference readers expect elsewhere, so one typo or rename on either side silently breaks a notification button or a saved flag. I want this code to use the project's shared definitions for these action names, extra keys and preference keys, so there is one agreed place for each value. Behaviour must stay exactly the same for users.

Right now the method that posts the "recording done" notification creates intents aimed at NotificationActivity with actions spelled "view", "share", "edit" and "delete". Each carries the saved file under the extra key "path". The dismissal intent sent to Receiver uses the full action string "com.samsung.android.app.velvoza.screenrecorder.NOTIFICATION_CANCELLED". After posting, it writes false under "is_notification_cancelled". Further down, after the recording notification is cancelled, it stores the string "null" under "last_video_file". None of these literals is tied to the code that reads them.

The problem is coupling without a contract. NotificationActivity probably switches on the action and reads the "path" extra. Receiver probably matches the cancellation action, and a manifest intent filter may match it too. Other code reads the two preference keys. If any of those sides changes a spelling, the compiler says nothing and the button or flag just stops working. The class already refers to the Constant holder for notification IDs such as Constant.NOTIFICATION_FINISH and Constant.NOTIFICATION_RECORDING. So the natural fix is to route these strings through Constant as well: INTENT_ACTION_VIEW, INTENT_ACTION_SHARE, INTENT_ACTION_EDIT, INTENT_ACTION_DELETE, EXTRA_PATH, ACTION_NOTIFICATION_CANCELLED, IS_NOTIFICATION_CANCELLED, LAST_VIDEO_FILE and NULL. I'm only touching this file, so those fields have to exist in Constant already for this to compile. I need to confirm that each one is there.

I prefer the shared Constant class over private static finals inside MediaUtil. A local constant would only tidy this file and would still leave the reader side free to drift. I'm also keeping the "null" sentinel as a string constant rather than storing a real null. Replacing the sentinel would change stored data and whatever checks compare against it, which is outside this cleanup.

The main risk is value mismatch. Each Constant field must hold exactly the literal it replaces. That matters most for the two preference keys, since values already saved on devices are looked up by those keys. It also matters for the cancellation action, which may be matched by a manifest filter that cannot reference Java constants. I should check Constant's definitions against the old literals one by one. Ideally, NotificationActivity, Receiver and the preference readers should use the same constants too, but that still needs a look, and I won't change them here.

A test should pin the values down. The Constant fields should equal "view", "share", "edit", "delete", "path", the full cancellation action string, "is_notification_cancelled", "last_video_file" and "null". A behavioural check would help as well: the intents built for the finished notification should carry the expected action and the saved path under the path extra, and posting the notification should record false under the cancellation key.